The old-phone verification screen can crash or misbehave when a captcha-check network response arrives after the user has left the screen. It also leaves a response body unclosed when no token is returned, and keeps its countdown timer running after the fragment goes away. Late responses should be ignored, resources released, and the timer stopped.

Today the `then` continuation on the captcha-check task reads `task.getResult()` and goes straight into showing toasts, the verify dialog, or calling `sendVerifyCode`, without checking whether the fragment's view still exists. If the user backs out while the request is in flight, that work runs against a dead view. I'll bail out early with `isViewDestroyed()` right after taking the result. The base class probably provides it; that still needs a look. In the no-token branch, `body` is never consumed, so the connection is left open. I'll close it there when it's non-null. The token branch hands `body.byteStream()` to `showVerifyDialog`, so that path stays as it is.

For `timeCount`, `onDestroyView` already tears down `verifyCodeDialog`. I'm cancelling the timer in a new `onDestroy` and nulling it, not in `onDestroyView`, because `timeCount` probably lives for the fragment's lifetime, not just its view's. A test should finish the response after the view is destroyed and expect no dialog, no toast and no code request. It should also check that the timer stops on destroy.